The "my launched items" fragments, including the one listing launched cars, no longer compile now that the project is moving to AndroidX and RxLifecycle 3. They still import the old support-library SwipeRefreshLayout and the rxlifecycle2 RxFragment. They also use the old utils package and the WLApplication singleton, which have been reorganized into the project's new Utils and Application packages. Bring this fragment in line with the migrated dependencies and the new project structure, so it builds and behaves as before. This includes the delete-confirmation popup, which must keep its font color.

Today this fragment extends com.trello.rxlifecycle2.components.support.RxFragment and pulls SwipeRefreshLayout from android.support.v4.widget. It imports Utils from com.zalteno.wuliu.utils and reaches the application object through WLApplication.getInstance() to get resources for the delete-confirmation hint's text color. Once the build uses AndroidX and RxLifecycle 3, and the helper and application classes live under com.zalteno.wuliu.Utils and com.zalteno.wuliu.Application, none of these references resolve.

The fix is mechanical. I swap in androidx.swiperefreshlayout.widget.SwipeRefreshLayout and the rxlifecycle3 RxFragment. I point the Utils import at the new package and replace the WLApplication call with ProjectApplication.instance, which is how the sibling fragments access it now. I keep com.zalteno.wuliu.utils.NetConnect as it is, because the sibling fragments keep that import too, so it probably has not moved.

The AndroidX Fragment base class declares onCreateView with a non-null LayoutInflater, so the override's `LayoutInflater?` parameter no longer matches. It has to become non-null. The existing `inflater!!` then becomes a redundant assertion but stays harmless, so I leave it and keep the change minimal. The lighter fix of only renaming imports would fail on that signature mismatch. I also do not add a compatibility shim re-exposing WLApplication, because the other fragments already target ProjectApplication directly, and one access style is cleaner.

Several sibling fragments need the same treatment: car transfer, road rescue, recruitment and cargos. Any remaining callers of WLApplication or the old utils.Utils elsewhere still need a look. There is no meaningful unit test here. The check is that the module compiles against the new dependencies. A manual pass should confirm that pull-to-refresh still works in this fragment. It should also confirm that the delete popup still shows "确定删除此条信息" in font_color, and that lifecycle-bound requests are still cancelled when the fragment goes away under RxLifecycle 3.